Opening the facility search screen with no query makes the search field grab focus on its own after a short delay, which opens the search and probably pops up the keyboard before the user has done anything. That is intrusive, especially when someone only wants to browse or change the facility type. The field should stay inactive until the user taps it. Searches opened with a query should behave as they do now, and tapping the field should still activate search as it does today.

Today FacilitySearchScreen keeps a FocusRequester and a focusPending state that starts true when the query is empty. A LaunchedEffect keyed on focusPending runs DebouncedAction with the requester and the pending flag. Going by the comment, this focuses the field about half a second later unless the field has already had focus. The field's onFocusChanged sets searchActive from isFocused and clears focusPending once focus arrives. The result is that an empty search opens itself automatically.

The fix is to drop this behaviour entirely. I remove the requester, the pending flag, the effect and the focusRequester modifier. onFocusChanged keeps only the searchActive.value = it.isFocused assignment. I considered shortening the delay or gating it with another condition. But the complaint is that focus is forced at all, so any timed request would still open search uninvited. The screen already has focusManager and keyboardController for clearing focus after a search, and those stay as they are. After this, nothing in the file uses the FocusRequester and focusRequester imports or DebouncedAction, so those imports go too. Whether DebouncedAction is still needed elsewhere in app.catalog needs a look before deciding whether it can be removed.

One edge case: searchActive still starts false, and without the automatic focus it only turns true when the user focuses the field. Screens opened with a query behaved this way already. A test should open the screen with an empty query, wait past the old delay, and assert that the field is unfocused and searchActive is false. It should then tap the field and assert that search becomes active.